The enhance screen's handlers should all read the same views through the screen's handler-facing names. The event collector that reacts to load, save and "no faces detected" events still reaches the tutorial view stub and the list of model buttons under older names, while the model-click and tutorial-inflate handlers are moving to the newer ones. All of these handlers should read the same views under the same names. Behaviour must not change: the tutorial still appears until both parts have been seen, the model buttons still grey out when no faces are found, and the saved-image count still goes up by one.

Today the collector handles several events. On a successful load it hides `blockView`, calls `k1_2.f` and reads the application instance into a local it never uses. If either `SHOWN_ENHANCE_SLIDER_TUTORIAL` or `SHOWN_ENHANCE_MODELS_TUTORIAL` is false, it sets a `TutorialInflateListener` on `stubTutorial` and then inflates the stub, but only when `tutorialBinding` is still null. On save it increments `SAVED_ENHANCE_IMAGE_COUNT`, where a missing key reads as 0. On `NoFacesDetected` it colours every view from `getResultViews()` with `ink400`.

The need comes from the neighbouring handlers. `ModelClickListener` is moving to iterate `modelButtons`. `TutorialInflateListener` is moving to `headerLayout` and `subHeaderLayout`. The binding gains aliases (`saveButton`, `tutorialStub`, `headerLayout`, `subHeaderLayout`) that point at the same objects as `tvSave`, `stubTutorial`, `vHeader` and `layoutPreset`. The activity assigns `modelButtons` from `resultViews` in onCreate. If this collector kept the old names, the greying on no faces and the enabling in the click listener would read two different fields that only happen to hold the same list. I am aliasing rather than renaming the layout ids because the generated field names come from the layout. Other code, such as the Kotlin collector that now reads `optionViews`, still depends on `resultViews`, so the old names have to keep working.

For the application instance I switch the unused local to `IxveLioApplication.instance`. The preference reads still go through `Companion.getInstance()`. I still need to confirm that `instance` is visible from Java as a static field on `IxveLioApplication`. If it is not, this line will not compile.

There are a few edge cases. `modelButtons` starts as an empty list and is filled only in onCreate. A `NoFacesDetected` that arrives before that point greys nothing, which matches the empty initial `resultViews`. `modelButtons` is a separate `var`, so if anything reassigns `resultViews` later, the two drift apart. That probably needs a look. `tutorialStub` is the very same `ViewStub`, so the listener is still attached before `inflate()`. The `tutorialBinding == null` guard still stops a second inflate when the listener has already created the binding.

A test should pin down three things. First, with either tutorial flag unset, the stub inflates exactly once and the listener fires, so `tutorialBinding` is non-null. Second, `NoFacesDetected` sets `ink400` on all three result text views, and `ModelClickListener` enables and disables that same list. Third, the first save stores a count of 1.